Network calls across the activities pass the HTTP method as a bare 0 or 1, so readers must remember which means GET and which means POST. Some call sites even carry comments to explain it. Each call should state its method by name, so the code reads clearly and mix-ups are less likely.

In this activity, getList builds an AuthRequest with a literal 0, and the feedback save path builds a StringBodyRequest with a literal 1. Volley treats 0 as GET and 1 as POST, so the calls work. The problem is readability: the number tells nothing at the call site, and elsewhere the project leans on comments to say which is which. Volley already provides Request.Method.GET and Request.Method.POST with those same values. Using them keeps behaviour identical and needs no new constant of our own, which would only duplicate Volley's.

This file already refers to Request<String>, so Request is probably imported here already. I still need to check that it is com.android.volley.Request and not some other class named Request. Some other activities need the import added. Their explanatory comments become redundant but can stay. Because the values do not change, there is nothing new for a test to pin down beyond a successful build.